When the milkman price request fails, such as on a timeout, the user gets no feedback. The error is only printed, and the screen simply shows no prices. The user should get a message saying the request failed and asking them to try again later. The progress indicator should also stay visible until the request actually ends.

Today getMilkmanPrice runs the request through ioMain and then applyProgressBar(rxManager, view). In onError it only calls e.printStackTrace(), so the view never learns about the failure and the user is left with an empty price area. I want onError to call view.showToast with a translated "Connection timeout, please try again later", using CommonUtils.t so it follows the app's localisation like other user-facing strings probably do. I am wording every error as a timeout. That covers the common case, but other failures will get the same message.

For the progress bar, I'm passing true as a new third argument to applyProgressBar. I believe that overload keeps the bar shown until the stream terminates. I still need to confirm that RxSchedulers really has that signature and that it dismisses the bar on error as well as on completion. Otherwise the toast would appear over a spinner that never goes away. A test should force onError and check that the view gets showToast with that text and that the progress bar is hidden afterwards.